In the multi-RAE event head parser, the Revision G header routine takes a byte-order flag whose name implies that "true" means big-endian. That reading probably does not match what the flag actually selects, and it invites mistakes when someone adds or moves a field. The flag should be named so its true/false meaning is read correctly. Parsing results must stay exactly as they are.

Right now parseHeaderG takes a boolean called bigOrSmall and passes it unchanged to every multi-byte read: readUInt32 for the instrument ID at offset 8, readUInt16 for the header size at 32, and readUInt32 for the data size at 64 and the next-event pointer at 76. The serial number, firmware version, data type byte and start-time bytes are not affected by byte order. The name puts "big" first, which suggests that true means big-endian. I believe the flag is really read the other way round, with true meaning little-endian. I still need to check that against how ByteUtils reads its argument and against the callers. Renaming the parameter to littleOrBig makes the name match that convention, and it probably also lines up with how the sibling header parsers name the same flag. That is also worth a quick look.

This is a rename of a private method's parameter and nothing else. Offsets, read widths and the flag's value at each call site stay the same, so callers do not need to change. I considered flipping the flag's meaning and inverting it at the callers instead, but that changes behaviour for no gain. A simple rename keeps the risk at zero. A test should parse a known Revision G header and confirm that instrID, headerSize, dataSize and nextEventPtr match the values decoded before the rename.